The trip rating view model does not build in this app. It is written against a base view model, use-case classes, threading helpers and UI state types that don't match what the project uses, so the rating screen cannot be hosted or driven by it. Please bring it in line with the app's Compose base view model, its domain use cases and the rating screen's view-state types. The screen must get its full trip rating state, plus the survey, limitation and progress flows, from the view model. The behaviour of rating, the survey and the driver actions must stay as it is.

Right now the view model extends `BaseViewModel<TopBarUiState, TripRatingViewModelState>`. It overrides `getMutableState()` and `getStateFlow()` and calls a base helper `updateState`. It collects Rx work into `compositeDisposable` and observes on `postExecutionThread.scheduler` as a property. Its collaborators have names like `BookingRatingRequest`, `SingleDriverSearch`, `BookingDriverLoader` and `BookingDriverDetailsLoader`, imported from bare packages such as `driver.requests`, `executor` and `state`. Its view-model states are mapped to UI with `resolveState()`. None of this lines up with the project's `com.landavo.base.v5` layout. The screen that hosts it needs to read `viewModel.uiState` plus the three getter flows as the rating view's state types, so the public surface has to match that contract.

The fix is to port the class onto `BaseComposeViewModel<TripRatingViewState, TripRatingViewModelState>` rather than keep a second base class alive. That base class probably declares `mutableStateFlow` and `uiState` as abstract properties rather than getter functions, so I override them as `var`s backed by the existing `mutableState` and `stateFlow`. The primary UI type also changes. It becomes `TripRatingViewState` instead of a top-bar-only state, so the view receives the whole trip state.

The four Rx collaborators map onto `SaveRatingUseCase`, `SearchSingleDriverUseCase`, `AddNonPreferredDriverUseCase` and `AddDriverByBookingIDUseCase` under the domain packages. The executor types come from `com.landavo.base.v5.domain`, and the state classes come from the ratings `viewstate` package: `LimitationViewState`, `ProgressView` and `RatingViewState` replace the old `*UiState` types. Every `execute(map)` call keeps the same map keys, so I only change types and imports, not payloads. I still need to check that each use case's `execute` signature and result type match how the subscribers test for `RestApiOKResponse`.

A few mechanical points follow from the base class and helpers. The disposable container is `compositeDisposables`. `PostExecutionThread` exposes `scheduler()` as a function. State mapping goes through `toUIState()`. With no `updateState` helper, `loadBookingDetails` updates `mutableState` directly with `update { it.copy(...) }`, which does the same thing. Initialisation order matters here. The `stateIn` initial value used to be read through `getMutableState()`, and I switch it to `mutableState.value` directly. That is clearer, and it avoids reading an overridden member while the subclass is still being constructed. Because `mutableState` and `stateFlow` are declared before the overriding properties, those overrides are assigned non-null values.

The grouping helper moves to `driver.grouping.groupDriversByCity`. The constructor parameter names stay as they are (`saveRatingUseCase`, `searchSingleDriverUseCase` and so on), so the rest of the class body compiles without edits. The DI bindings that supply these use cases, and the screen that reads the flows, probably need a look to confirm the new types are provided and consumed consistently.

A test should pin down these behaviours:
- After `loadBookingDetails`, `uiState` reflects the booking and driver passed in.
- The progress flow goes to showing progress when a driver add starts.
- A non-OK add response still lets the view finish.
- A successful survey fetch updates the survey flow.
- `saveRatingUseCase` receives the rating and booking id and then updates the limitation state.

Stubbing the use cases and giving `PostExecutionThread.scheduler()` and the thread executor a trampoline or immediate scheduler keeps these tests synchronous.